Several names in the car history location screens are misleading. The setup method that reads the intent extras (bike id, start and end times) is called initDate, although it initialises data and has nothing to do with a date. The helper that advances a timestamp string is called addMinute, but it adds one second. Readers of the paging logic can easily misjudge the query window because of this. The names should say what the code does. Behaviour must not change.

In this activity, onCreate calls initDate after mapView.onCreate. initDate only pulls bikeid, starttime and the other extras from the intent, so "Date" reads like a typo for "Data". When paging through location history, the activity records the last point's time, lat and lng. It then calls getHistory with addMinute applied to that last locationtime. addMinute parses the string as yyyy-MM-dd HH:mm:ss, adds Calendar.SECOND by 1 (the inline comment says one second), and formats the result. The name suggests a sixty-second jump, which would make someone suspect skipped points. I'm renaming it to addSecond and initDate to initData. Inside the helper, the local nowTime becomes calendar, since it holds the parsed point time, not the current time.

This is purely a rename, so the parse and format pattern, the one-second increment and the ParseException handling stay as they are. The sibling activity CarHistoryLocationActivity has the same initDate name, and a comment there refers to addMinute. Both need updating to keep things consistent. I'll also tidy its msg.what switch and the arg0 and j parameter names while I'm there. Any other callers of addMinute elsewhere in the project still need a search. A test should pin addSecond so that "…:59" rolls over to the next minute and the output format is preserved.